When the target-home screen is opened from a link while the user is logged out, it crashes instead of sending the user to login. The screen already gives up in that case, but the data step still runs. Opening such a link logged out should simply lead to the login screen.

MyActivity.onCreate sets the layout, calls initView, then always calls initData. TargetHomeActivity assigns its lateinit userHomeViewModel only in initView's logged-in branch. In the logged-out case initView probably starts the login screen and finishes the activity. initData still runs and reads the unassigned property, which throws. I could guard inside TargetHomeActivity with an isInitialized check. But any subclass that finishes in initView has the same problem, so I'll fix it in the base class: call initData only when isFinishing() is false. Subclasses that never finish in initView behave exactly as before.

The class Javadoc and the comment on userHomeViewModel need updating to describe this contract. A test should open TargetHomeActivity with a VIEW intent for a user link while logged out. It should assert that the page is finishing and that the next started activity is LogRegActivity, with no crash from initData.